The screen code declares its click handlers, intent dispatchers and content slots with a set of app-specific functional interfaces, Supplier, Mapper and Combiner, from app.ui.functions. Other screens use these in the same way. The callables being cast are shared with Kotlin-based UI components, so each screen should refer to them by the standard Kotlin function types of the right arity. That keeps one vocabulary across the codebase, and the casts then match what those components probably accept. Behaviour must not change.

In IxvaLorScreen, remembered lambdas such as FadeTarget are read back from the composer and cast to Supplier before going to Buttons.textButton as onClick. The intentCommon FunctionRef and the factory-keyed dispatcher are cast to Mapper. The content array that holds PageContentLambda.content and contentValue is typed Combiner[]. These three interfaces map directly to zero-, one- and two-argument functions. I am probably right that the objects stored in the composer already implement the Kotlin function interfaces, because the sibling screens store the same kinds of lambdas and refs.

My plan is to swap the imports for kotlin.jvm.functions Function0, Function1 and Function2, and then retype each local and the array to match. Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. I am not keeping the app interfaces and adding adapters, because wrapping every remembered lambda would create fresh objects inside composition. That could upset remember keys and equality checks. A straight retype keeps the same instances.

The composer calls stay untouched: T, i, H, e0 and p. The order of the two content entries stays fixed, and so does the later Arrays.copyOf of length 2. The same retype is already made in ScreenKt, ProxyConfigPageKt and HomeScreenKt, and has to happen in the other screens that still import app.ui.functions. Whether the app.ui.functions package can be deleted still needs a look. The receiving APIs, Buttons.textButton and the provider helper, need checking to confirm they take Kotlin function types; otherwise the calls will not compile. A cast can also fail at runtime if some remembered object implements only the old interfaces. A test should render the screen, fire both text buttons and an intent, and check that each one reaches its handler with no ClassCastException.